On the dashboard, the "add your child's info" banner will not stay dismissed. When a parent with no child info dismisses it, the next time the children are fetched the alert is recorded again and the banner comes back. That also keeps more important alerts hidden behind it. One example is the seat reporting that its level is compromised. A dismissal the user makes should stick when the same alert type is recorded again, so the seat's real fault can show in the banner.

AlertStore.record writes a new shownAt for a type only when the time differs from the stored one. Whenever it writes, it also resets the type's _dismissed flag to false. Each resume of the dashboard asks for the children, and an empty answer records CHILD_ADD_INFO_ALERT with a fresh time. So every dismissal gets undone almost at once. Because that banner then takes the slot, a seat fault such as a compromised level never gets shown.

The fix belongs in the store, not in the dashboard. I could stop the dashboard from recording the alert on every resume, but more than one caller probably records alerts. Changing the meaning of record itself covers all of them. record will simply store the new shownAt and leave the dismissed flag untouched. The time-equality check only existed to limit when the reset happened, so it goes too. The class comment has to change to say that recording a type again keeps a dismissal. Other callers that relied on re-recording to bring an alert back still need a look. I'm not sure any of them do.

The test launches with no child and runs pause/resume so the children answer arrives. It checks that the banner shows the add-info text, then dismisses it. It captures shownAt and waits until a later answer records the alert again with a new time. Then it sets the seat's levelState to 1, builds a fresh dashboard, and asserts the banner shows ics_alert_level_compromised. To do this, the test needs to keep the ActivityController in a field.